Reader bottom sheets such as the episode-end sheet get their style through a `ReaderStyles` helper, and every call site has to pass `ReaderPreferences` into it. That is clumsy and repetitive. Callers should be able to ask the reader preferences for the bottom-sheet style directly, and the sheets should look exactly as they do now.

Today `EpisodeEndSheet` builds its `ThemedMenuBottomSheet` with `ReaderStyles.getBottomSheetStyle(ReaderPreferences)`. `EpisodeEndNotificationsSheet` and `SerialEpisodesSheet` use the same call. The helper only exists to turn the preferences into a style, so every caller has to pass in the one preferences object. I'd rather the style read as a property of the preferences. My plan is to make `getBottomSheetStyle` a top-level extension on `ReaderPreferences` in `app.reader.progress`. Call sites then write `ReaderPreferences.getBottomSheetStyle()` and import the function instead of `ReaderStyles`. I'm not putting a method on `ReaderPreferences` itself. It lives in a core storage module, and giving it a UI style would probably pull UI concerns into storage.

The body of the function should stay the same, so the resulting style doesn't change. The fullscreen `systemUiTheme` logic is left alone. Every user of `ReaderStyles.getBottomSheetStyle` has to move over, including ones outside these sheets. I still need to check whether `ReaderStyles` has other members or can go away. A test should confirm the extension returns the same style the old helper did for each reader theme.